On the calendar, week 0 has no pregnancy advice of its own. Its card should show one of the general advice texts and share it like any other week. Today the first line of the shared message carries nothing after the leading 🔸 marker, or the card breaks outright. A mother who shares her week-0 card should send real advice, not an empty bullet.

The calendar test already opens the calendar pager and checks that "هفته 1" is shown while "هفته 9" is not. It does not touch the advice cards in the screen's `recycler`. The advice is probably looked up per week, and week 0 has no entry. The lookup for that position likely comes back empty, so the share text starts with "\uD83D\uDD38 " followed by nothing. I plan to fall back to one of the general advice entries when a week has none. The other option is to hide the card for week 0, but then the first position would look different from every other week. With the fallback, the card and the share path stay uniform, and only the text source changes.

The production fix lives in the calendar adapter or wherever the advice is picked, and that still needs a look. The test should click the `rel` view of the card at adapter position 0 and let the app settle. It then reads the next started activity from the Robolectric shadow, which should be a chooser. It takes the wrapped `EXTRA_INTENT` and splits `EXTRA_TEXT` on newlines. The first line must be longer than the bare marker prefix. I need imports for `Intent`, `RecyclerView` and `shadowOf`.